The fragment accessor lambda can't be handed to the code paths that now expect a `functions.Supplier` rather than a `Function0`. The manage-fragment screens also build it with the fragment first and the kind second, which no constructor accepts. Both call sites should compile and behave as before.

Today `FragmentPropertyAccessor` is a `Lambda` implementing only `Function0`. Its one constructor takes `(int kind, Fragment fragment)`, and `kind` picks what it lazily supplies: the arguments, the fragment, or the activity's view model store or factory. Related card and lambda classes are moving to `functions.Supplier`, for example `TableCardLambda` and the new `bindContent(Supplier, Supplier)` hook. So any caller that passes this accessor where a Supplier is expected fails to compile. The manage fragments also construct it with the parameters reversed.

I'll add `functions.Supplier` to the implemented interfaces and keep `Function0`, so existing lazy holders still accept it. I'll add a `(Fragment, int)` constructor that delegates to the existing one. That way there is one place that sets the fields, and argument order changes nothing.

Whether `Supplier`'s method matches the existing `invoke()` signature still needs a check. A test should confirm that both constructor orders give the same `kind` and `fragment`, and the same value from `invoke`.